The Kotlin helper that restyles preference titles and acts as each preference's change listener is called `TruePreference2`. That name reads like a second version of `TruePreference` and hides its role as a shared delegate. It should get a name that says it is a delegate, and every user should follow the rename.

`TruePreference` keeps a `prefsDelegate` field that it builds after `super(...)`, passing itself, the context, the attrs and both style arguments, because `onBindViewHolder` needs the field non-null. The class-level doc says the title is restyled by that delegate each time the row is bound. `TrueCheckBoxPreference` and `TrueListPreference` follow the same pattern. The delegate class, `TruePreference2`, also registers itself as the preference's `OnPreferenceChangeListener`. The "2" suffix suggests a subclass or replacement of `TruePreference` rather than a helper that all three wrap.

I rename the class to `TruePreferenceDelegate` and keep its constructor signature, so every call site only needs the new name. I also change the field type and the Javadoc in this file and in the checkbox and list wrappers. Any other references, such as other callers, reflection, or keep rules, still need a search. A compile across all three wrappers is the real check. Beyond that, a test should confirm that a bound row's title is still restyled and that the delegate is still the preference's change listener.